The family task dialog calls the SVGA player through unclear short names. It uses `b(...)` to parse the asset, `e()` to play it, and an aliased `e_2` for the drawable. These short names seem not to line up with the SVGA library's readable API, which other family and game screens are also moving to. The dialog's title animation should keep loading from assets and playing, but through the library's named methods, so the code reads clearly and builds against that API.

Right now the dialog builds an `SVGAParser` and calls `b("family_task_get.svga", ...)` with an `SVGAParser.ParseCallback` object. In `onComplete` it wraps the entity in `e_2`, which is `SVGADrawable` imported under an alias, sets it on `img_title_svg_bg` if the view still exists, and then calls `e()` on the image view. `onError` does nothing, so a failed parse leaves the title background unset. These names are unclear, and they differ from what the other call sites in this module are being switched to: `decodeFromAssets`, `ParseCompletion`, `SVGADrawable` and `startAnimation`. I'll use those names here too and drop the alias.

The behaviour should stay the same. The asset name is unchanged, the `view?` null guards stay because parsing can finish after the fragment's view is gone, and the empty `onError` stays. The callback interface becomes `ParseCompletion`, which still has `onComplete` and `onError`, so the overrides keep their signatures. Other files that still use the short names or the `i.x.a.e_2` import need the same rename. A check should confirm that the dialog compiles and that the title SVGA plays once parsing finishes.